The wallet view's slide-in and slide-out animations sometimes jump. Each one starts from the wrong position instead of from where the wallet panel currently sits. The progress animation has two problems of its own. Triggering it again while a previous run is still going leaves both runs resizing the progress bar at the same time. It also keeps firing after the view leaves the screen. The wanted outcome has three parts: slides start smoothly from the panel's real offset, only the latest progress run drives the bar's height, and nothing keeps ticking once the view is detached.

In walletSlideOut and walletSlideIn, the ObjectAnimator animates translationX on rlWalletAndRatesView. Its start value, though, comes from getTranslationX() on the CustomWalletView itself, not from the panel. The outer view's translation is probably always zero, so every slide starts from zero no matter where the panel actually is. A slide interrupted partway, or a slide-in from the -10dp offset, therefore snaps before it animates. The fix is to read the start value from rlWalletAndRatesView.getTranslationX(), the same view being animated.

walletProgressAnimation resets progressStep to 0 and begins a new sequence of posts of `runnable` that grow tvWalletProgress's layout params. It never cancels posts left over from an earlier call, so two chains can run against the same progressStep and the same height. The runnable is posted both through the view and through `handler`. I can't be sure which queue holds a pending one at a given moment, so I cancel on both with removeCallbacks before resetting the counter.

The same double cancellation belongs in onDetachedFromWindow, called before super. Without it, pending posts outlive the view and keep touching its layout params while also holding a reference to it. I'm not adding a guard flag, since removing the pending callbacks is enough and keeps the existing flow. A test should call walletProgressAnimation twice in a row and check that the final height matches a single run. It should also detach the view mid-run and check that no further updates occur, and check that a slide started from a nonzero panel offset begins at that offset.